Several test files keep their own copies of the same Robolectric helpers: a view lookup by id, a login routine that fills and submits the login form, and the second test user's phone and password. The copies can drift apart and new tests cannot reuse them easily. These helpers should live in one shared place that every test can use.

In this test helper file, the Ivan phone and password constants, `AppTest.view`, and `AppTest.logIn` are all top-level declarations. `logIn` waits for `LoginFragment`, fills `loginEditText` and `passwordEditText`, waits up to 2000 ms for `loginButton` to enable, clicks it, then asserts the screen has moved on. Another helper file declares the same `view` and an almost identical `logIn` that defaults to the demo credentials. `FeedTest` has its own private `RootActivity.view`. Having the same top-level extension in two files of one package probably collides, and each copy has to be kept in sync by hand.

I'm moving `view` and `logIn` into `AppTest` as members. `logIn` keeps default arguments of `DEMO_PHONE` and `DEMO_PASSWORD`. The Ivan constants go into the companion object next to the demo ones. After that, this file only needs to drop its copies, and existing calls such as `logIn(activity, IVAN_PHONE, IVAN_PASSWORD)` still resolve from inside test subclasses. Still to check: whether any top-level helper here references the Ivan constants without an `AppTest` receiver, and whether `EditText`/`LoginFragment` imports become unused. The existing login-driven tests should pin this down: they must still reach past `LoginFragment` with both accounts.